The blast store's material album has nothing behind it yet: the album page, its upload flow and the headquarters-library picker cannot load, add, check, move or delete materials, because the app has no way to reach the server for any of this. Staff and shop users need to see an album's counts and pages of materials, add uploads or pick from headquarters (with duplicates and the organisation's limit reported), import a Douyin link, delete materials and move them to another album of their shop. Without the server calls, none of these screens can work.

The service interface already has a heading for the blast store's material album, but no calls under it. The section before it is the staff task center, and the one after it carries the blast store's navigation host and its screens. The next section says in its heading that it uses full type names so that the imports stay with the common part. The new album page, the request classes in modle.req and the headquarters-library fragment all expect calls that are missing: the fragment already asks for a page of the library with a headquarters id, an album id, a material type, a page number and a page size.

So the work is to list every endpoint the album screens need under that heading. That means the album statistics, a page of the album's materials, finding which headquarters library serves the album's shop, the staff check of how many materials they moved in for a task, and adding materials. It also means the pre-upload checks on pictures and on file hashes, the phone switch, the Douyin import, deletion, moving, the list of albums for the move target, and the paged headquarters library. Each returns Observable of HttpResult, like the rest of the interface, so the existing request, lifecycle and BaseObserver chain works on them unchanged.

I follow the heading's convention and write out retrofit2.http.POST, Body and the model types (ParStatisticsData, VideoData, PageInfo and the request classes) in full, instead of adding imports. Several responses are small ad hoc objects: a total, a topOrgId, a taskId, a list of refused URLs or of hashes already on file. Defining a class for each of those would add a lot of files for single fields, so I return JsonNode there and leave reading it to the caller. Real models are kept where the shape is shared, such as the statistics and the pages of VideoData. The bodies for checkImages and checkEncryption are plain HashMaps, because checkImages carries one list under one key and checkEncryption a list of hashes with an optional topOrgId.

Ten of the twenty-four query parameters are nullable on purpose. The org, time-range and task fields narrow the statistics and lists for staff and are left out for others, and Retrofit drops a null @Query from the URL. staffIsMove is the exception: its topOrgId is non-null because the check only makes sense against a known headquarters. I write each endpoint's contract into its KDoc, so that callers know these cases: getShopVideoFromTop answers 0 when there is no headquarters library, and addShopVideo answers code 900000 once the organisation's limit is passed. They also know that checkImages returns an empty list when everything passes, and that topShopVideoList marks the materials the album already holds with isAdd 1. The picker uses that flag to block ticking those materials, and the add flow has to treat the limit code as its own message, not a generic failure.

Nothing else in this interface needs to change. The request classes, the library fragment and the album screen are written alongside, and whoever wires the album page's view model still needs to check that it passes the right material type and task id to each call.

A test against a mock server should pin down several things. Each call should hit its path with the right verb. Null query values should be absent from the URL. MoveVideoReq should serialise its id lists and the toPhotoId set by the album picker. AddShopVideoReq should include headVideoPartCacheList when materials come from headquarters. The JsonNode responses should expose the fields the callers read (total, topOrgId, taskId, imageUrls, fileEncryption). The add call should surface code 900000 to the caller rather than swallowing it.